The avatar crop handling in the edit-profile screen's onActivityResult checks UCrop's request code and error result code as bare numbers (69 and 96), and a comment is needed to explain them. Please make these checks self-explanatory and tied to the crop library's own definitions, so they stay correct and readable without changing behaviour.

Right now onActivityResult treats requestCode 69 with RESULT_OK as a finished crop. It reads the URI from UCrop.getOutput, compresses the file, shows a circular preview from the crop URI, and uploads the compressed file. Any resultCode of 96 counts as a crop failure and shows a toast. The only link between those numbers and UCrop is a comment. If the library ever changes them, the branches would quietly stop matching and nothing would point to the cause. The class already uses UCrop.getOutput, so UCrop's public constants REQUEST_CROP and RESULT_ERROR are probably already on hand. Using them makes the intent clear from the code itself, and the part of the comment that decodes the numbers can go. I keep the note about preview versus upload because it still explains something that isn't obvious.

The voice-signature branch with 10002 is our own code and stays as it is. I should check that those constants really are 69 and 96 in the UCrop version we use, so behaviour is the same. The error branch still matches on resultCode alone, as it does now. A quick check is that a crop still previews and uploads, and a crop error still shows the toast.